When a transformation such as a forward time shift reads its input through this time series view, the configured view period extension is ignored. The input is read only over the plain view period, so the first shifted steps find no earlier values. For example, a constant forward shift of 2 hourly steps cannot pick up the values from before the period start. The view should widen its view period by the configured extension at both ends. The result must still stay within the maximum view period and be aligned to the time step.

Today getViewPeriod resolves the period from the set's relative view period, or falls back to the default or to Period.NEVER. It then applies the default period and the overruling period, clips to maximumViewPeriod and aligns to the time step. The view already keeps viewPeriodExtensionMillis among the read options. The comment on those options says other views apply them while building headers and this view only keeps them for its callers, so nothing here ever widens the period. A forward time shift therefore reads input starting at the view period start. Its earliest output steps stay missing even when older data exists.

I want to widen the period inside getViewPeriod, after the overruling period and before the clip to maximumViewPeriod. That keeps the existing promise that the result lies within maximumViewPeriod before alignment, and alignment still runs last on the widened bounds. If I widened after the clip, the extension could escape the maximum. If each caller widened the period itself, the "order matters" sequence would be duplicated. I will also update the order comment and the options comment so both say that this view now applies the extension.

The edge cases need care. An extension of zero must return the period unchanged. Period.NEVER must stay NEVER and never turn into a real period. An open start of Long.MIN_VALUE or an open end of Long.MAX_VALUE must stay open. An extension of Long.MAX_VALUE means unbounded, so I return Period.ANY_TIME, which the clip then limits to the maximum. For finite ends I use MathUtils.inc, which probably guards against overflow near the long limits; I still need to check how it behaves there. Subtracting the extension from the start and adding it to the end gives, for example, 10:00–12:00 widened by 3600000 ms as 09:00–13:00.

The test should run the stripped import-and-transform workflow with the time shift direction switched to forward. The input series is H.obs at H-1001, with values from 1.20 at 00:00 to 1.45 at 05:00. With the shift of 2 steps, 01:00 should come out NaN, 02:00 should be 1.2 and 06:00 should be 1.4. That pins down that the widened read reaches back to earlier data and that each hour takes the value from 2 hours earlier.